The navigation fragment reads the current and previous page in several different ways. Some places use `currentPage` as a property, some call `currentPage()`, and the search hint is refreshed through a free helper that takes the fragment. The traffic legend backgrounds also load through an unclear `res.DrawableLoader` helper instead of the standard AndroidX resource API. Together this keeps the file from building cleanly and makes page-dependent logic hard to trust. Every page check should go through one accessor, the legend drawables should load the usual way, and visible behaviour should not change.

Today `NavigationFragment` decides a lot by page. `updateViewVisibility` switches the running and idle layouts for `NAVI_RUN` and `NAVI_STOP`. The favorite-in-map branch slides the favorite panel away. `pushNavigationStack` replaces the newest stack entry instead of growing the stack when a POI list is showing or a search was opened from one. The button-style decision checks `NAVI_RUN`, `GOAL` with `isRouteAllowed()`, or `isLocationFetched`. The page-switching code compares the current page with the requested page before deciding whether to reset the panel to `DEFAULT`. Each of these reads the page differently: sometimes `currentPage` as a property, sometimes `fragment.currentPage()`, and once `this.previousPage`.

I think the root cause is that the page state is now exposed through getter functions, probably `getCurrentPage()` and `getPreviousPage()`, and the older property-style and call-style reads no longer match. A property named `currentPage` and a function `getCurrentPage()` would also clash on the JVM, so keeping both is not an option. The same drift affects the search hint. The page-switching branches call a standalone `updateSearchHint(fragment)`, but the hint logic belongs to the fragment, so those calls should become `fragment.updateSearchHint()`. I still need to confirm the member exists with that signature. The legend code imports `DrawableLoader` from a `res` package whose purpose is unclear. `ResourcesCompat.getDrawable(resources, id, null)` does the same job through a known API, so I'll switch to that and drop the import.

I could add a `currentPage` property that forwards to the getter so the old reads keep compiling. I'm not doing that. It would keep two spellings of the same state alive, and the getter-name clash makes it awkward anyway. One accessor used everywhere is easier to read and grep. I'll also keep this purely mechanical and not touch any branch logic, so behaviour stays the same.

The ordering-sensitive spots need care. In the page-switching code, `fragment.currentMode` is set from `getCurrentPage()` before `addMode(page)`, so it must still hold the page shown before the call. Otherwise the comparison against `page` stops deciding correctly whether to reset the panel. In `pushNavigationStack`, `currentMode` is captured once, and the search-from-POI check reads the current page again. Both reads happen before the stack is modified, so they agree. The permission-error branch intentionally takes the panel state from the current page rather than the requested one, and that stays as is. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, which `view.background` accepts, so null handling does not change. The `else` branch for other legend styles still does nothing.

Anything else in the project that calls the free `updateSearchHint(fragment)`, reads `currentPage`/`previousPage` as properties, or imports `DrawableLoader` needs a look too. If nothing else uses `DrawableLoader`, it can go. Related state work is happening at the same time: the voice state in `AppState` now defaults to the `NO_DIALOG` code rather than 0. I won't fold anything from that into this file.

Tests should pin down the page-driven behaviour.

- `updateViewVisibility` in `NAVI_RUN` shows the idle layout and hides the icon before guidance starts, and shows the running layout and the icon after.
- `NAVI_STOP` shows the running layout.
- `pushNavigationStack` replaces the top entry in `POI_LIST`, and in `SEARCH` when the previous page was `POI_LIST`, but only when the stack is non-empty. Other modes push.
- Switching to the same page does not reset the panel to `DEFAULT`.
- Each legend style gets its matching background drawable.